When a third-party app opens our media viewer through an intent that omits the status-bar and navigation-bar light flags, the viewer gets dark bars. Missing flags should default to light bars, the same way across every screen that forwards these extras.

In this fragment, when a launch intent carries extras (bundle2 in the media path, bundle3 in the path that rewrites the action), I copy key-media-type only if it is present. The two light flags, though, are copied with the plain getBoolean. A missing key therefore reads as false, and I write an explicit false into the arguments. The viewer then treats it as a deliberate request for dark bars. The fix is the two-argument getBoolean with true as the fallback. That keeps an explicit false from the caller intact and only changes the absent case. I could mirror the media-type handling and put the flags only when present, but that would push the default decision down to whoever reads the arguments. I would then have to check each reader, so choosing it here is simpler.

The same copy pattern appears in AlbumChildrenFragment, FavoritesFragment, PrivateFragment, RecycleBinFragment and DetailMenuItemClickListener, and all of them need the same default. A test should launch with extras that lack both keys and expect true. It should also pass explicit false and expect false.